The school picker code carries redundant casts: it casts `getNameLetters().get(0)` to String when grouping schools by first letter and when filtering search results. That clutter hides intent and invites copying. The casts should go, with letter grouping and search matching behaving exactly as they do now.

In the letter-index loop, `ClassSelectSchoolActivity` takes `list.get(i).getNameLetters().get(0)`, casts it to String and records the first index of each letter in an `ArrayMap`. The search filter casts the same value again before calling `startsWith(str.toUpperCase())`. The plain calls to `startsWith` and the String-keyed map suggest `getNameLetters()` is probably already typed as a list of String. If so, the casts do nothing, and I can drop them without changing behaviour. I still need to check that return type. If it turns out to be a raw `List`, removing the casts will not compile, and the right fix is to type the getter, not to keep casting.

Other files get the same cleanup of no-op casts: an int cast to int, an int widened to long, null cast to Drawable. Only the compiler's view of the code changes. A null or empty letter list would fail now and will fail the same way afterwards. A test should confirm that the first-index map per letter and the search matches (for example, "b" matching the "B" header and its schools) stay identical.